The focus listeners on the ID screen have names that say nothing about what they serve. FocusSelectListener and FocusSelectListenerB, and TextColorFocusListener and TextColorFocusListenerB, differ only by a "B" suffix, so you cannot tell from IDActivity which listener belongs to which control. Anyone changing the highlight for the privacy or service links, or for the switch-account or logout labels, has to open each class to find out. Each listener should be named for the control it serves. Focus behaviour must not change.

In IDActivity, primaryLabel gets TextColorFocusListener and secondaryLabel gets TextColorFocusListenerB. The privacy text view gets FocusSelectListener and the service text view gets FocusSelectListenerB. The "B" listener for secondaryLabel recolors secondaryLabel itself, to #89a2ff on focus, rather than the view it receives. Its comment says it uses the same colors as the first text-color listener. The two select listeners copy focus into the selected state and ignore the activity argument. The suffixes hide all of this, and that is the real problem.

I'm renaming each class after its control. The privacy and service views get PrivacyFocusSelectListener and ServiceFocusSelectListener. primaryLabel is the switch-account control, so it gets SwitchAccountFocusListener, and secondaryLabel is logout, so it gets LogoutFocusListener. IDActivity's imports and the four setOnFocusChangeListener calls change to match. The two select listeners look interchangeable, so folding them into one class is tempting. That would be a behaviour-adjacent change, though, and I want this step to be a pure rename. Merging them can come later.

Some comments refer to a sibling listener by name, so those have to be updated too. The service listener refers to the privacy one, and the logout listener refers to the switch-account one. I still need to search the project for any other use of the four old names. Nothing else changes: the click listeners stay as they are, and secondaryLabel still requests focus first. A test should pin down three things. The privacy and service views become selected only while focused. secondaryLabel turns #89a2ff when it gains focus. primaryLabel's coloring stays as it was.